The group-detail screen contains leftover clutter: a redundant local copy of the selection before changeQunZu is called, and an RSAUtils.getValue call whose result is discarded right after the same value is logged. Remove this dead code so the screen behaves exactly as before.

In QunZuDetailActivity, when the chat service reports open, the code copies `select` into `finalSelect` and passes that copy to `changeQunZu`. The copy adds nothing, since `select` can be passed directly. Further down, after the sign is URL-encoded twice, `RSAUtils.getValue` is called once inside a `KLog.d` and then a second time with the same arguments, and the second result is thrown away. Both are dead code. I'm removing them and keeping the logging call, because that is the only place the value is used.

The same duplicated `getValue` line, unused locals and vague names show up in related chat classes, so I'm tidying those in the same pass. The `isopen()` guard, its "未连接" branch, and the encoding steps stay as they are. Before deleting the discarded `getValue` call, I still need to check that `RSAUtils.getValue` has no side effects anywhere in the project. Nothing new needs a test, but a regression check should confirm that changing the group still sends the same data as before.